The background overlay in the product screen is made visible by passing the bare number 0 to ViewUtils.setVisibility. Readers have to know that 0 means visible. Replace such magic numbers with Android's named constants so the intent is obvious and harder to get wrong, with no change in behavior.

In ImageLayoutRunnable, after the background image matrix is set, the code checks whether FragmentProduct.getBackgroundOverlay returns a non-null view. If it does, it calls ViewUtils.setVisibility with the literal 0. On Android, View.VISIBLE is 0, so behavior is correct. The problem is readability: a reader cannot tell the literal apart from INVISIBLE or GONE without looking it up. Swapping in View.VISIBLE keeps the runtime value identical and states the intent, so the only other change in this file is importing android.view.View. The same cleanup is going on elsewhere, for example replacing the SDK_INT literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in ImageLoadTask.

I keep the null check on the overlay exactly as it is. Because the constant equals the old literal, no new test logic is needed. An existing or simple test only needs to confirm the overlay still ends up visible once the layout runnable has run. Other raw visibility integers in the project probably deserve the same treatment and still need a look.